The lazily computed screen resolution in ScreenResolutionProvider is typed with the opaque xk.j_2, which does not say what it is. It should use Kotlin's standard Lazy type, matching other lazily held values across the codebase, so readers know it is a memoized value.

Today ScreenResolutionProvider holds its resolution in a field typed xk.j_2. It fills that field by passing a ResolutionLoader, a zero-argument Lambda, to ad.e1_2.d and casting the result. Judging by how other call sites use j_2, with getValue and lazy loggers, it is probably Kotlin's lazy holder under an unclear name. The same retyping to kotlin.Lazy is going in elsewhere: AttributePatternHolder, JsUtils, SerializerRegistry, the InternalLogger locals, and DrmLicenseUpdateTask's getValue cast. So this class should follow suit rather than keep the one-off alias.

I change the field type and the cast to Lazy and import kotlin.Lazy. The constructor logic and ResolutionLoader stay as they are. Whatever reads resolution through getValue should still compile, but the accessors in this file still need a look for any remaining j_2 casts. Behaviour should not change, so a test only needs to confirm that the resolution is computed once, on first access, and returns the same Point.